The class that wraps a map's basemap is named `MapItem2`. The name says nothing about what it is, and it is easy to confuse with `MapItem`. It should carry a name that says it is a basemap item, used the same way everywhere the basemap is passed, returned or stored. This makes the map-loading and offline code easier to read.

Today the `MapItem` interface uses `MapItem2` for the basemap in three places: `load` takes a `CallbackListener<MapItem2>`, `createView` takes a `MapItem2` basemap argument, and `getBasemap` returns `MapItem2`. `HybridMapItem` overrides `createView` and `getBasemap`, and `getBasemap` simply returns `activeMap.getBasemap()`. Its `saveDownloadParameters` also takes a `MapItem2` basemap. The name is the whole problem, so I rename the type to `BasemapItem` and change no behaviour. A wrapper class or a deprecated alias would leave two names for one concept.

Because this is a type rename, every reference has to move together or nothing compiles. That covers `PortalMapItem`, `OfflineMapItem`, `MapViewLoader`, `WebMapLayerLoader` and the offline fragments and loaders, including their imports. It also covers the class loader passed to `readParcelable`. Null handling stays as it is, for example `OfflineMapItem.getBasemap()` still returns null when there is no basemap id. The existing tests should keep passing unchanged. A parcel round-trip check of `PortalMapItem` is a good way to confirm the renamed class loader still works.